When the player is disposed, it is hard-wired to a specific chrome-client method to leave page fullscreen. The disposal's first step should read as a plain callback being invoked. Existing callers must keep working unchanged, and fullscreen must still be exited before the WebView is torn down.

Right now `WebViewDisposable.dispose()` calls `onDispose.exitFullscreen()` on a `FullscreenChromeClient`. After that it clears the WebView state and restores the window, with exceptions swallowed so those later steps still run. That ties the disposable to one method name on one class. I want `dispose()` to simply invoke its teardown hook. The obvious alternative is a `() -> Unit` parameter, but that would force every construction site to change, probably to pass something like a method reference. So instead I'll give the parameter a named alias that still resolves to `FullscreenChromeClient`, and add an `invoke` operator that forwards to `exitFullscreen()`. Callers keep passing the chrome client, and the call order stays the same.

The extension is top-level and public, so every `FullscreenChromeClient` becomes callable with `()` across the module. I still need to check that the class doesn't already declare an `invoke` that would shadow it. I should also look over the other callers, which stay unchanged alongside this. A test should pin down that disposing calls `exitFullscreen` exactly once, and before the WebView state is cleared.